Some names in the car and screen code hide what the values mean. The car's field called fasterwheelspeed actually holds the engine sound pitch, and the screen's position helpers take parameters called xxx and yyy. Rename these so the code reads honestly, with no change in behaviour.

In Car, fasterwheelspeed is computed from both wheels' joint speeds. It averages them, divides by motorpitchdelim, adds basemotorsoundpitch, and is then clamped between the base pitch and 1.9. The result goes straight to sound_Engine.setPitch. So it is a pitch, not a wheel speed, and the name misleads anyone tuning the sound. I'll rename it to enginepitch and keep the formula and clamps exactly as they are. In GameScreen, getCarPos and getTirePos take world coordinates and map them to screen pixels using the camera position and scenedelimeter. Calling the parameters worldx and worldy says that, and the arithmetic stays the same.

The field is private, and GameScreenTest reads it by reflection through carField("fasterwheelspeed", ...). That string is not checked by the compiler, so the rename would break the test at runtime unless I update both lookups to "enginepitch". The test should still pin down two things. The pitch starts at basemotorsoundpitch. After holding a touch for 60 frames, it rises above the base plus 0.1.